The more-functions controller (dislike, report and the flow after the report dialog) no longer builds against the current login-type constants and the feed view model. The login-type names have changed casing, and the report-dialog pause flag is now a property rather than a setter. It needs to compile again with unchanged behaviour, and a login type should always be required when a login is prompted.

Today `doNeedLogin` accepts a nullable `loginType`, and its two callers pass `AOLoginType.aOLoginType_DISLIKE_FEED` and `AOLoginType.aOLoginType_CLICK_REPORT`. Those references, with the lower-case leading letter, no longer match the constants, which are spelled `AOLoginType_...` now. After the report dialog, the controller calls `feedViewModel.skipToNext()` and then `setPausedByShowReportDialog(null)`. The feed view model now exposes that flag as `isPausedByShowReportDialog`, so the call should become a plain nullable property assignment. I am keeping the order: skip to the next item first, then clear the flag. I will update both constant references rather than add aliases, because aliases would keep two spellings alive.

I am also making `loginType` non-null. Both callers pass constants, so the nullable type was looser than any real use. With a non-null type the login prompt always gets a type, and the compiler catches any future null. The body of `doNeedLogin` still needs a look: any `?.` or null checks on `loginType` there, or in the login service it calls, become redundant and should go. Other callers of the renamed constants and of the old setter elsewhere in the project also need updating. Behaviour should not change: `onClickDislike` still does nothing and prompts no login when there is no current item. Tests should check three things. Dislike with no current item prompts nothing. Dislike and report each prompt login with their own type. After the report dialog, the feed advances and then the pause flag reads null.